The view binding classes for the party screens look up their views through R.ViewIds.* rather than the standard R.id.* resource ids. That is not where Android puts view ids, so these bindings are out of step with the rest of the resource references and probably do not compile. The search-record fragment's binding is one of them. Every lookup should use the normal view ids, with no change to which views are bound or to how a missing view is reported.

The bind method in FragmentPartySearchRecordBinding runs lookups inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every one of those assignments reads from R.ViewIds: evProvince, igReturn, ivEmpty, iv_notdata, lvNoData, lvSwitch, rvDateRecord and tvSearchName. View ids in an Android R class sit under R.id, so these references point at the wrong nested class. The same pattern appears in the sibling bindings, including the content-search, date-ongoing, date-ended, act-end, act-wait, address-search and class-accept ones.

The fix is to point each lookup at R.id and leave everything else alone. I could add an R.ViewIds alias somewhere, but that would keep a nonstandard path alive and drift from the generated resources, so I won't. I also keep the field order, because the order decides which id the exception names when several views are missing. I keep the underscored iv_notdata as well, since it has to match the layout id even though the field is ivNotdata. Renaming it to look consistent would break the lookup.

Other binding classes that still use R.ViewIds need the same change, and I should search the project for any leftover reference. A test should inflate the search-record layout and check that bind returns a binding with all eight views non-null. Removing one view, say lvSwitch, should make the exception name that id and not one later in the order.